The progress dialog callers reach into `ProgressDialogArgs` through names that no longer say what they mean. The presence-bit field, the `indeterminate` flag and the pre-build `applyDefaults` call need to line up with the renamed message API so that every call site compiles and reads the same way.

Today this callback builds a `ProgressDialogArgs` through the builder's copy-on-write instance. It sets bit 2 on `bitField` next to `message`, sets bit 8 next to `indeterminate = true`, and calls `ProgressDialogArgs.applyDefaults` on the instance just before `build()`. The message class is being renamed. The presence field becomes `flags`, the boolean becomes `useAnimatedLayout`, and the pre-build static becomes `resetRetained`. So the old names here stop resolving. The bit values and the order of steps have no reason to change. Each bit still has to be set together with the field it marks.

I'll rename in place rather than rework the builder calls. Other callers make the same swap, including the ones on `checkInitialized`, `bitField0` and `defaultInstance`. One of those still uses a different presence-field name, `bits` in `DeletePostMenuMixin`, and I need to check that against the class. The comment here still says "indeterminate", so it probably needs rewording. A test should check that the built args have bits 2 and 8 set, carry the message, and report `useAnimatedLayout` as true.